Several word screens break at their edges. In the translate detail view, tapping search before the first page has shown should still open the typed word, and today it does not reliably. Sorting words crashes or orders inconsistently when a word has no query, and the alphabet index has to put each word under its first letter. An empty word list should take a search and its clearing without showing a list. A quiz left partway should resume at the next word. Quiz and timeline screens opened for a file with no words should close instead of misbehaving.

These are the word-related test cases I am adding, and each one pins a behaviour I mean to fix in the word screens. The fixes live in other classes, so I have to check each against what those classes do now. My suspicion is that most of them assume data that is not there yet: a loaded page, a non-null query, a non-empty word list.

For TranslateDetailActivity the test only calls create(), not setup(). The pager has not produced its first page yet, so a search handler that reads the current page or its adapter probably dereferences nothing, or just returns. What I want is for the search button to start the next screen with the typed text as the "query" extra no matter what the pager holds. The test fills input_search_query with "coffee", clicks btn_search and reads that extra from the next started activity. That catches both a crash and a silent no-op.

QueryComparator needs a null query on either side to give opposite signs. If it calls compareTo on a null query, or treats null as "less" in one direction only, sorting with Collections.sort can throw or leave the order unstable. I compare the sign of compare(apple, none) with the sign of compare(none, apple) so the test does not depend on which side nulls land. WordsIndexer must map a position to the section named after the word's first letter in upper case. With apple, avocado and cat, position 1 has to fall under "A". An off-by-one between section and position indexes would show up there.

For the empty WordListActivity I wait for the progress view to go away, type "a", clear the input, then let the debounce run with a short sleep and an idle of the main looper. Going back to an empty query probably restores the full list and makes listview visible even though there are no words. The list should stay GONE. It is worth checking that the filter callback also handles a null or empty source list.

The quiz resume case writes a SubtitleSegment through MediaFileDao, saves three words for it, and opens ExamWordsActivity with the exam_e_c column. It clicks the correct option using rightIndex, which reads as 1-based, then idles so the move to the next question happens, then presses back. A second activity on the same intent must start at currentIndex 1. So the progress has to be saved when back is pressed, not only when the quiz finishes, and it has to be read again in onCreate. I need to confirm where the index is stored and that it is kept apart per file and per exam column.

Last, ExamWordsActivity and ExamQuanpinActivity opened for host_file_id 8, which has no words, must finish, and so must WordsTimelineListActivity opened with an empty intent. Today they probably index into an empty list or wait forever. Checking isFinishing after setup() is enough here. It is safest to finish early in onCreate and guard the later lifecycle calls against the missing data.